The SpicerackData InstantVodStreamInfo builder still extends a placeholder base class from the unnamed package. That class is not part of the protobuf lite runtime. The builder needs to sit on the standard lite builder base, typed to its message and to itself, so the generated message classes compile and interoperate against the real library.

Right now SpicerackData$InstantVodStreamInfo$Builder extends unnamed.GeneratedBuilder, which is raw and untyped. Its constructor passes SpicerackData$InstantVodStreamInfo.DEFAULT_INSTANCE to super, and the class doc says every mutator calls copyOnWrite() before touching instance. The message class is moving to the generic GeneratedMessageLite<SpicerackData$InstantVodStreamInfo, SpicerackData$InstantVodStreamInfo$Builder>, so the builder has to match. I'll make it extend GeneratedMessageLite.Builder with the same two type arguments and import com.google.protobuf.GeneratedMessageLite. Keeping it raw would leave the self-type unbound, and inherited methods such as mergeFrom and buildPartial would return Object-ish types.

The constructor, copyOnWrite() and the rest of the builder body should stay the same. I still need to check that the base constructor accepts the default instance this way. The same swap is going into the sibling builders (LinkTypeEnum, RottenTomatoesInfo), and the merge paths in message classes now cast to GeneratedMessageLite.Builder. A test should show two things: a message built from a builder keeps its values after the builder is mutated again, and merging an InstantVodStreamInfo into an InstantVodPlayable's stream info still builds correctly.